The FAQ and minimum-version calls in the config repository no longer match the shared request helper or the app-version accessor on Fingerprinting. They need to line up so the module builds. The FAQ use case should also return a plain non-null list, so callers don't have to handle a null success.

Today `faqs` and `minimalVersion` call `request` with named arguments `call` and `mapToExpectedClass`. `minimalVersion` reads the version through `Fingerprinting.getAppVersionCode()`. The shared request helper probably takes its two lambdas under different parameter names now, and the app version code is probably exposed as a property. That breaks both call sites. I'll keep named arguments, using the helper's current names, rather than switch to the positional trailing-lambda form some other repositories use. With two lambdas side by side, names make it clear which one runs the call and which one maps the body.

The behaviour itself should not move. `faqs` still keeps only `faqPages` from the response. `minimalVersion` still matches `response.status` against `VersionStatus` names and falls back to `CURRENT` for an unknown name. `GetFAQs` declares `Result<MutableList<FAQPage>?>`, which doesn't match the repository's `Result<List<FAQPage>>`, so its signature and doc comment need updating too. Callers of `GetFAQs` probably need a look for now-pointless null checks.

Tests should pin down three things:
- An unknown status yields `CURRENT`.
- The app version code is forwarded to `api.minimalVersion`.
- `faqs` returns exactly the `faqPages` list.